The color fade effect reads a key's starting color from a field named `tmpVector`. The name says nothing about what the field holds, and the four offset vectors on key sprites have names that do not match the corners they set. The names should describe their real roles, so the fade and layout code can be read correctly and maintained safely.

In `ColorFadeEffect`, every key sprite is blended from the color stored by `getTmpVector()` toward the frame's target color, scaled by `frame.colorRamp`. In `GlEffectRenderer`, that stored color is set to the sprite's background or component color at the same time as `setColor`. So it is the key's resting, base color, not a temporary vector. The name hides this and makes the fade arithmetic look like scratch math. I'll rename the field and its getter to `baseColor`/`getBaseColor()` and use a `baseColor` local in the fade loop. The interpolation itself stays exactly the same.

While in `KeySprite`, I'll also rename `shadowOffset`, `glowOffset`, `pressOffset` and `edgeOffset`. These names do not match what `setController` feeds them into (size, pivot, UV scale, UV offset) or the vertices they are loaded from. Corner names fit better. The getter has public callers, so every call site has to change together, including the two in `GlEffectRenderer`. Other users probably exist and still need a search. Behavior must not change. A test could check that a fade at ramp 0 gives the base color and at ramp 1 gives the target color.